The offers test class has the same "wait for the carousel to fill" polling loop copied into two places: the openOffers helper and the test that checks leaving the carousel stops its timer. If the wait condition changes, both copies have to be kept in step. One shared wait, used by both, is wanted.

Right now openOffers clicks offer_layout on the More tab, takes the next activity as an OfferActivity, and then polls up to 100 times. Each round sleeps 20 ms and idles the main looper, and the loop stops once offers.flipper has at least 3 children. leavingTheCarouselStopsItsTimer builds its OfferActivity directly through Robolectric.buildActivity(...).setup() and then repeats the same loop. I'll pull the loop into a private static helper that takes an OfferActivity, waits, and returns it. openOffers can then simply return the helper's result on AppHost.next(more), and the timer test can call it on controller.get().

I'm using a helper that takes the activity instead of having openOffers do everything. The timer test needs its own ActivityController for the later lifecycle steps, so it can't go through the More tab path. The helper keeps the existing bound of 100 tries and the `< 3` condition, and it still returns normally when the limit runs out. The assertions then report any failure, as they do now. The test methods themselves stay the same, so the test is the existing suite passing unchanged.